The push-notification records are stored and passed around as a model class named QuizQuestion, which misleads anyone who reads the notice list, history screen, receiver or store code. The model should carry a name that says it is a push notification.

Today the JPush receiver builds a QuizQuestion, and NotificationStore saves and loads it. Both notification adapters render it, and this click listener in the notice list casts adapter items to it. Only the name of the model class is wrong. Its fields are reused with other meanings: getScore serves as the category in the adapters and as the notification id in this listener, and getQuestion is the key passed to delete. I rename only the class and leave the field names alone. Renaming the fields would reach into the DAO mapping and the persisted columns, and that is a larger and riskier step.

The rename has to land in every reference at once, or the build breaks. That covers the model class and its file, the store signatures, both adapters' generic types, both click listeners' casts, the receiver, the fragment, the history activity, and the test. ChatDao's return and parameter types probably need the same update and still need a look. Behaviour should not change. The existing push-notification test, which empties the store via loadByType and delete, should still pass as it is.